The song detail loader still reads the old chord model fields: `favorite`, `imageUrl` and `artistModel`. The chord model now exposes `isFavourite`, `artist` and `link`, so the loader no longer compiles. Update it so it builds against the current model. Both the tabs pager and the image-only screen should again get the song's id, name, artist, link and favourite state.

In `loadSongDetail`, both branches of the `LoadSongTabsById` result pass the chord's favourite flag to `isLoading.setSuccess`. Both also build a `SongDetailViewItem` for the navigation event: `NavigateToTabsPager` with `tabsModel` on success, and `NavigateToImageOnly` on failure. Today the view item takes the image URL first, then id, name, `artistModel` and `favorite`. Those properties are gone from the chord model. It now has `artist`, `link` and `isFavourite`, and `SongDetailViewItem` probably takes id, name, artist, link and favourite in that order. The same renaming is happening in the favourite toggle and video code, so this is alignment, not new behaviour.

The arguments are positional, so I have to follow the new parameter order exactly. I'll check the `SongDetailViewItem` declaration so that `link` doesn't land in the artist slot or the other way round. The change is the same in both branches. I'll also check that any screen that read the image URL from the view item now uses `link`. A test should pin down that each navigation event gets the chord's id, name, artist, link and `isFavourite`. It should also check that `isLoading` is set to that favourite value in both the success and failure cases.